When the only hit-test node registered for a pointer id is detached, the owner's id-to-node map still holds an entry for that id, pointing at a node that is no longer attached. Later lookups see a stale node and the entry lingers. Detaching the last node for an id should leave no entry for it.

In detach, the chain head for this.pointerId is read from ownerHolder.nodesById with get, so the slot is never cleared. If this node is the head and next is null, the chain is now empty, yet the map still returns this node for the id. The fix I want is to take the slot out at the start with remove(id). That way the empty-chain case needs no extra work: the id simply stays absent. Checking afterwards whether the chain emptied and then removing the id would mean a second lookup and a second place to keep in step.

Removing first changes the other paths. In the not-head branch, the head must be put back. That branch already uses findInsertIndex and writes into values. I still need to check that, once the key is gone, this really reinserts the key and does not just overwrite a neighbouring slot. In the head branch where following is non-null, following must be stored as the new head. I should confirm that code writes it into the map and does not assume the old slot still exists. The comments need updating to say the slot is removed up front.

Tests should cover three cases. Detaching a lone node leaves no entry for its id. Detaching the head of a two-node chain maps the id to the remaining node. Detaching a non-head node keeps the id mapped to the original head.